The screen tests are split between two base classes. The mine-tab tests, the home-tab tests, login, WeChat login and the app-start screenshots all extend AppFlow, while ScreenTest already holds the open/tap/follow helpers. In MineScreensTest some screens are built straight through Robolectric, so nothing tracks them or closes them after the test, and their timers and listeners can run on into later tests. All of these tests should use one test base. Every screen a test opens should be tracked and torn down the same way, so the tests stay independent of one another.

Today MineScreensTest extends AppFlow. Three of its tests build PersonalDataActivity or AppSettingActivity directly with Robolectric.buildActivity(...).setup().get(). Those controllers are never stored, so they are never paused, stopped or destroyed. Other screens in the same tests come from startLoggedIn() and next(...). The result is that one test holds screens with two different lifecycles, and only some of them get cleaned up.

ScreenTest is becoming the single base. Its screen list becomes static, so the static helpers can record into it. It gains a close(boolean) that ends only finishing screens when a new one opens, and everything at @After. open(Intent, Class) becomes public static, calls close(false) first, and idles the main looper after setup. The class also takes on imports for MainActivity, StartActivity, LoginActivity and clickable-span handling, so it probably now carries the app-start and link helpers that AppFlow offered. I still need to confirm that startLoggedIn, tap, until, shows and next are all present there with the signatures these tests use. next(Class) in particular now takes no "from" activity.

Rather than keep AppFlow and patch the direct builds, I switch every subclass to ScreenTest: MineScreensTest, HomeTabsTest, WeChatLoginTest, LoginFlowTest and AppStart. In MineScreensTest each direct build becomes open(new Intent(), X.class), and the now-unused Robolectric import goes away. Because the list is static, the @After close(true) has to clear it. Otherwise controllers would leak across tests. close() removes through the iterator, which covers that. One edge case is a screen that finished but was never followed by another open. @After still destroys it. Another is the opening of profile after home in the profile test. home is not finishing, so it stays alive until teardown, which is what that test needs.

The tests should show three things: direct-opened screens still reach their expected state, for example "检查更新" shows on settings and the phone row leads to ChangePhoneActivity; the profile edit round-trips to the home tab; and no test depends on leftovers from an earlier one. Running the whole suite in one JVM exercises that last point.